Some lists, such as the theme and font lists, need their items spaced with no gap on the left side. Today SpacesItemDecoration always puts spacing on an item's left edge. These lists need that spacing on the right instead, with the same even total gap kept. Callers should also be able to leave out includeEdge when they don't need it.

Right now getItemOffsets works out before, after, start and end from the position and span, and sets outRect in one of two orders depending on orientation. The left inset therefore always receives whatever the formula assigns, and callers cannot change that. Some screens, probably the theme and font lists that are being reworked to mix in ads, want the leading gap gone from the left edge without losing the total spacing per item.

I'd rather not fork the span math for a special case. Once outRect is set, I can post-process it: when addLeft is false, add left into right and zero left. That keeps each item's total horizontal inset and the per-cell sizing the same, and it works for both orientations since it runs after either branch. I'll default addLeft to true and includeEdge to false so existing callers that pass includeEdge are unaffected. A test should check that with addLeft false, left is 0 and right equals the old left plus right.